When a file path is stored relative to baseDir, a file in a sibling directory whose name starts with baseDir's name (e.g. c:/data2/x.txt under c:/data) is wrongly treated as inside baseDir and saved as a mangled relative path. Such paths should be kept whole.

Today the method normalises both value and baseDir to forward slashes and checks whether the upper-cased long path starts with the upper-cased baseDir path. It also checks that the two paths are not equal. If both hold, it strips baseDir's length plus one character. The prefix test only compares characters, not path segments. So c:/data2/x.txt passes for baseDir c:/data, and the substring drops the "2", giving "/x.txt". That is a wrong stored value, and the real location is lost.

The fix is to require the upper-cased baseDir followed by a slash as the prefix. Then the character after the prefix is always a separator, and the existing substring at length plus one lands exactly after it. The test stays case-insensitive, and the path-equal-to-baseDir case still keeps the path as is. One edge case probably still needs a look: if baseDir itself ends with a slash (a root like c:/), appending another slash may stop real children from matching. I should check how baseDir is built. Reading the value back presumably resolves relative paths against baseDir, so it should still round-trip. Tests should pin down these cases: a sibling with a shared name prefix stays absolute, a true child becomes relative, a child in different case becomes relative, and baseDir itself stays unchanged.